The text-area frame sizing in the annotation shape class compares the SDK level against a bare number, 17, in two places. Readers cannot tell which Android release that means. The checks should use the named Android version constant so the intent is clear, and the behaviour should stay exactly the same.

In two spots, the code picks how to size the text-area rectangle. One is the frame rect for ShapeTextArea, and the other is the fill rect where the paint is set to FILL with fillColor. When Build.VERSION.SDK_INT is greater than 17, the width comes from textWidth, which drawText measures. Otherwise the other branch is used. The literal 17 works, but readers have to remember that it means Jelly Bean MR1. The existing comment only says "above API level 17."

I plan to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. I am keeping the strict greater-than comparison, so devices on API 17 itself still take the else branch. Rewriting the check as >= JELLY_BEAN_MR2 would also mean 18 and above, but it would no longer match the comment's wording. Both sites need the same edit so they stay consistent. There is no behaviour change, so the only useful test is a regression check that frame and fill rects on API 17 and API 18 match what they were before.